The sign-in dialog's grid-building code uses the single-letter names j and k for the ten-day block index and the days already completed within that block. Alongside them, a redundant local alias map just re-holds the network result before it is passed on. This makes the status logic (0 for done, 1 for today, 2 for upcoming) harder to read and review. Make the code self-describing without changing how cells are numbered or which status each gets, or how a non-null result is handled.

Right now the dialog computes j = didSignInDay / 10 and k = didSignInDay % 10. Each cell's theNextDay is j * 10 + i + 1. A cell gets status 2 when i + 1 > k, except that it gets status 1 when today isn't signed and k == i. Every other cell gets status 0. The comments already have to explain what j and k mean, which shows the names themselves carry no meaning. Later, in the result handling, the code assigns result to map and then calls showSign(view, map). The alias adds nothing because the null check has already narrowed result.

My plan is a pure rename: block for j and daysInBlock for k. I'll update the comments so they use the new names while keeping the same worked example (13 gives block 1, daysInBlock 3, days 11 to 20). I'll also drop the map alias and pass result directly. I'm not restructuring the branch or pulling the status logic into a helper. Either of those would widen the review surface, and the goal here is that behaviour is visibly unchanged. The odd spacing in "val daysInBlock  =" stays as it is, so the change stays minimal.

Edge cases still behave as before: a multiple of ten gives daysInBlock 0, so cell 0 is status 1 if not signed and otherwise every cell is 2. Passing result directly still relies on the smart cast inside the null check, which is the same guarantee map had. No other code should reference these locals, but a quick search for remaining uses is worth doing. A test should pin the status array for a streak of 13, signed and unsigned, and for a streak of 10. It should also check that a non-null result still posts a GoodsOrderNotify with reload true before calling showSign.